The code that builds server requests leans on a set of shared helpers whose class and method names are single letters or short codes, such as `b.b`, `d.e`, `a.a`, `h.b`, `d1.f` and `g.d`. Every API class calls them the same way, and nobody can tell from a call site what a helper does or what order its arguments go in. That makes the request code hard to review and easy to get wrong, for example by passing a key where a value belongs. I want these helpers to have names that say what they do, with no change to the requests sent to the server.

Every request method in this class follows the same pattern. It builds a JSONObject whose "Type" entry selects the server operation and, in all but the payment gateway request, adds a few fields with `put`. It then creates a `RequestBody` and passes it, with some numbers, to a helper. It encrypts the JSON with `AesCipher` into the body's input, wraps the body in a `BaseRequest` through another helper, and enqueues a Retrofit call. DoctorApi, AppointmentApi, CallCenterNumberApi, SpecializationApi, ReasonMasterApi and probably more follow the same pattern.

The problem is the helper names. `androidx.core.text.b.b` takes one key and one value. `androidx.appcompat.widget.d1.f` takes two key/value pairs in order. `androidx.constraintlayout.core.h.b` takes a key, a value, then a value followed by its key, as in `("Type", "inserteventclickactivites", eventId, "EventId")`. `androidx.activity.result.d.e` takes a number, the body and another number. `androidx.core.os.g.d` takes a number, the body and two more numbers. `androidx.constraintlayout.core.a.a` turns a body into a `BaseRequest`. What the numbers mean is unclear from the call sites. They probably set module, action and device fields on the body, but I will confirm that in the helper bodies before I choose names. `h.b` is the risky one. Its reversed order on the second pair is invisible at the call site, and a reader could easily "fix" it by swapping the arguments.

My plan is to rename and leave behaviour alone. `b.b` moves to `JsonObjectHelpers.jsonOf`, `d.e` to `RequestBodyHelpers.setModuleActionDevice`, `a.a` to `BaseRequestHelpers.toBaseRequest`, and `h.b` to `JsonBadgeHelpers.jsonOfTwoValueBeforeKey`. The last name states the odd order outright. I am deliberately not reordering its parameters, because that would mean editing the argument order at every caller, and one missed caller would silently send a key as a value. For `d1` and `g` I rename only the methods, to `jsonOfTwo` and `setModuleActionAndDevice`. Those classes may have other members or users, so renaming the classes themselves is wider work I'll leave for later. I also considered inlining the helpers into each API class. That would spread the same few lines across many files and make any later fix to the shared logic harder, so I'm keeping them as shared helpers.

The packages stay where they are, so no imports change. Callers already use fully qualified names, except the `d1` usage in AppointmentApi, which relies on an import that stays valid because the class keeps its name. The numeric arguments stay exactly as they are: 15 and 17 with 1, 13 with 2 and 1 in this class, 13 with 1 and 1 in AppointmentApi, and 2 in CallCenterNumberApi.

Beyond this class, the helper classes themselves need their declarations renamed. Every caller across the project needs updating too, including files I haven't opened yet. A project-wide search for each old qualified name is the way to find them, and compilation will catch any I miss. Reflection or string lookups of these names seem unlikely, but they still need a look.

Tests should show the output is identical. For each JSON helper, given fixed inputs, the resulting object holds the same keys and values. In particular, the value-before-key helper must put the third argument under the key named by the fourth. For the body helpers, whatever fields they set should hold the same values for the same numbers. The `BaseRequest` wrapping the body should carry it through unchanged. A request-level check on one method here, such as the dashboard request, comparing the body before encryption, would pin the whole path.